AttendanceClickListener sets and checks view visibility with bare integers, 8 and 0, so readers have to remember which constant each number means. The task is to use the named Android View constants instead, as other screens in the app are doing, with behaviour unchanged.

In AttendanceClickListener, one branch hides binding.extraLayout with setVisibility(8) and shows settingsBinding2.statsLoading with setVisibility(0). Another branch tests whether binding.statsDataLayout.getVisibility() == 8 before working with statsDataLayout. These are View.GONE and View.VISIBLE written as literals. They work, but they are easy to misread or mistype; mixing up 4 (INVISIBLE) and 8 would quietly change layout. The same cleanup is going on elsewhere, for example in PengajuanActivity, StatistikPegawaiActivity and MilaRiaCityPickerActivity.

I swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm the import compiles. The values are the same, so neither branch behaves differently, including the statsDataLayout comparison. No new test is needed beyond existing ones still passing. A quick check is that tapping the control still hides extraLayout and shows the stats loader.